View lookups across the app still cast the result of findViewById to the target widget type, for example (RecyclerView) and (TextView). These casts are redundant noise that the IDE and lint flag. I want them cleaned out consistently in activities, fragments, pop views and adapters, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In TeacherConfigActivity, initView-style code and initAgreementItem cast every findViewById result explicitly: the RecyclerView for the config list, the quit TextView, and the agreement and privacy TextViews. Since findViewById is generic in recent Android APIs, its return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in SelectTeacherPopView, the exercise fragments, the resources book activities and QuestionAdapter, including View.findViewById and holder.itemView.findViewById, and probably in further files too.

The fix is to drop the casts while keeping the declared types, so the inference picks the correct type. I'm not switching to view binding or other larger refactors, because that would touch layouts and behaviour. One edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference doesn't work, so the cast has to stay. I'll only strip casts that feed a typed declaration or field. The compile itself verifies this. A quick launch of these screens should confirm nothing changed at runtime.